In Advanced mode, the port's General tab always shows CSCTL Mode and Target Driven Zoning Mode as off or unsupported. This holds even when the switch reports them enabled, for example after TDZ is turned on from the menu. QoS Status does not follow the switch's QoS flag either. The tab should show what the switch actually reports.

AdvPortFactory fills the port from portParmHash, and so far it reads compression and encryption but not CSCTL or TDZ. In Port, m_csctlEnabled has no setter. isTdzEnabled and isTdzSupported simply return false. getQos returns a separate m_qos field that nothing sets, so QoS Status stays 0 even when iSQosEnabled is on. The switch does report CSCTLEnabled and portTDZcfg in the same hash, so I will read them there with getSafeBooleanValue and getSafeStringValue, next to compression and encryption.

In Port I will add setCSCTLEnabled and a string m_tdzCfg defaulting to "". TDZ counts as supported when that string is non-empty and as enabled when it is "1", which mirrors how encryption support is judged. I will drop m_qos and derive getQos from m_qOSEnabled, which also simplifies isQOSDefault. A test should set iSQosEnabled and CSCTLEnabled, enable TDZ from the menu, and check that the General tab shows all three as Enabled.